Several test classes each carry their own private copy of the same helpers. One reads the uids out of the "action.vivo.powercontrol" broadcasts, and another installs a package through a PACKAGE_ADDED broadcast and looks up its state. The copies drift apart, and new tests have to copy them again. Each helper should live once in the shared test host classes and be reused by every test.

In this malice-limit test, a private restricted() walks shadowOf(PowerHost.app).getBroadcastIntents(). For each "action.vivo.powercontrol" intent it reads "size" and then "uid0", "uid1" and so on into a list. The kill-policy test has the same loop under the name sent(). The category, config-install and scene tests each define install(app, name, uid) the same way: install a PackageInfo, send PACKAGE_ADDED with EXTRA_UID, idle twice, then fetch the state by name. The config-install copy also asserts accessCount equals uid inside the helper.

I'll move the broadcast reader into PowerHost as a package-private restricted(), because PowerHost already owns app and the shadows. The install helper goes into PemHost. The accessCount check is specific to one test, so it moves out of the helper and into ConfigManagerInstallTest next to each call. Callers then drop their unused imports: ArrayList, List and shadowOf here. Behaviour must stay the same. The existing assertions, "[]" then "[10192]" here and the repeated "[10180, 10180]" ordering in the kill test, keep checking that the shared helper returns uids in broadcast order.